The sync intent handler no longer builds against the current sync service and application classes. Many of the fields and methods it calls have been renamed or replaced, and its executor and string-helper imports are gone. It also drops intents silently. Whenever the library refresh yields an empty set, which always happens when the application has no data manager, every action is ignored: CANCEL, C2DM registration results and sync requests alike. The handler should build again, and it should process every non-null intent no matter what the refresh returns. Users expect cancel and push registration to work even with an empty library.

Today the handler refreshes library data first. When the application's data manager is present, it fills a set from that manager; when it is null, the set is a fresh empty HashSet. After that, all dispatching sits behind a check that the set is non-empty and the intent is non-null. None of the actions in the dispatch read the set. Even so, an empty result skips all of them, including CANCEL, C2DM_REGISTER, C2DM_UNREGISTER and the registration error handling. So with no data manager, or with nothing in the refresh result, a cancel never sets `service.cancelled` and a new registration id is never stored. That guard is a real bug, and I am reducing it to just the null-intent check.

The other problem is that the handler has drifted away from the classes around it. On the service side, `startSync` is now `queueSync`, `clearC2dmRegistration` is now `resetRegistrationState`, `getCloudService` is now `getCloudController`, the listener field is now `notifier`, and the running flag is now `syncActive`. The sync settings live in `settings`, network gating goes through `isNetworkAllowed`, and the registration receiver is `C2dmRegisterReceiver` with a no-arg constructor. On the application side the manager is `libraryManager`, with `cloudService` and `annotationService` hanging off it. The settings store on CloudService is reached through `userPreferences.preferences`, typed as a plain Object, and I keep the existing cast to DefaultPrefsHolder. The sync settings likewise expose `preferences`. The service now declares a volatile `cancelled` flag, and its comment says a new sync request clears it. My CANCEL branch only sets it, and whether `queueSync` really resets it still needs a look.

For the background executor, the old `TaskExecutors` import is no longer available here. The application class uses `BackgroundTasks.EXECUTOR`, but I will submit the SyncResetTask to `AsyncTask.THREAD_POOL_EXECUTOR`. That keeps this listener independent of the application's concurrency package and still runs the reset off the handling thread. I also replace the `StringArrays.isOneOf` call with a direct equals on "UPLOAD_LAST_POSITION", since it was only ever checking a single value. With that, the util import goes, along with the SettingsStore import.

Two substitutions change meaning, not just names, and they need care. The upload gate used to ask whether the cloud account was connected. It now asks `cloudService.isSubscriptionValid()`, which is probably the closest current equivalent, but I should confirm that a lapsed subscription should actually block position uploads. The last-read annotation used to come from `getLastReadPosition`. It now comes from `annotationService.getOrCreateAnnotation(infos, sdk)`, which by its name may create an annotation where the old call returned null. That would make the later null check pass more often and start a BookLastPageReadSync for books with no stored position. This also needs checking.

The network check moves to `NetworkUtils.instance.isNetworkAvailable()`. When it returns false, the handler still calls `stopSelf` and the sync branch is skipped. The START_IF_NEEDED comparison stays strictly greater-than against `getLastUpdateCount()` from the cloud controller. The fromUser dialog broadcast still requires a non-null notifier.

For tests, the main thing to pin down is that a CANCEL intent sets `cancelled` and schedules the reset even when the application's data manager is null. C2DM_REGISTER with a registration_id should store the Present state id and that id. SERVICE_NOT_AVAILABLE should store Retry with a null id, and any other error should reset the registration. A START_IF_NEEDED intent with lastUpdateCount equal to the local count should not queue a sync, while a higher count should queue an automatic BOOKARI_CLOUD-only sync. A null intent should do nothing.